RegisterActivity still calls ToastUtil.showMessage and RegisterTask.execute. Neither matches the helper APIs the rest of the app is moving to. Registration should keep working: show progress, start the request, and show the same warning toasts on a WAP connection or when there is no network. It should also build against the renamed utilities.

Right now the register path checks connectivity. If the connection is not WAP, it shows the "being_register" progress, builds a RegisterTask from the account, password, real name and mobile, and calls execute() on it. If the connection is WAP, or there is no network at all, it hides the progress and shows a toast through ToastUtil.showMessage with cmwap_warning or network_warning. Other callers across the project, such as the feedback listener and the settings screen, are switching to ToastUtil.show with the same arguments. This class has to follow them, or it stops compiling once showMessage goes away. RegisterTask's start method is called register() in the new API, so the call site changes from execute() to register().

I keep every branch and every string resource as they are. Only the names change. I still need to check that register() runs the work off the main thread the way execute() did, and that ToastUtil.show has an overload that takes a resource id. A test should confirm that each of the three branches still produces the right progress state and the right toast message.